The test for job 57, "my profile shows Ana's overview", launches the profile screen directly. It never checks that a user can actually reach it from Home. The test should follow the real path: tap my picture on the Events tab's toolbar, land on my profile, and see Ana's overview there.

Today myProfileShowsAna calls home() and then ignores the Home screen. It builds an Intent for ProfileActivity itself and awaits "Ana García". So the test would still pass if the toolbar picture were missing, hidden, or opened some other screen. I want the journey to start where the user starts. I will keep the HomeActivity that home() returns and wait until R.id.toolbarProfileImageView is shown, since the toolbar probably fills in after loading. Then I click it and open whatever Intent next() reports, awaiting "Ana García" in that screen.

This way the test no longer picks the target class, so the flow itself decides it. It also needs the HomeActivity import. The notifications job is moving the same way, through the toolbar's second right action. One gap remains. Opening next() does not by itself assert that the target is ProfileActivity, only that the started screen shows Ana's name. That seems an acceptable pin for this job.